On the pro details screen, tapping back does not return to the previous screen, and the actions collector is wired in inconsistently with how the screen's view model now exposes its actions. Back navigation should pop the screen reliably.

SubscribeToActionsCollector collects fragment.viewModel.actionChannel with collectLatest and maps each ProDetailsAction to a navigation step. For Back it calls fragment.findNavController().p(), which is an unclear name rather than the normal back-stack pop, so back does not behave as expected. I want Back to call popBackStack() on the nav controller. The view model side probably now exposes its action stream as actions, matching how SalesViewModelImpl names its ActionChannel, so the collector should read from actions instead of actionChannel. In ProDetailsFragment, the loading binding moves to observeIsLoading(), and the collector is built with only the fragment rather than also passing null, so its constructor needs to stay single-argument.

The other branches keep their shape: NavigateToShop, NavigateToPlayStoreSubscriptions with its subscriptionId, and NavigateToInfo with its infoType. The comment about equality for objects and type checks for data classes still holds. A test should emit ProDetailsAction.Back on actions and verify that popBackStack is called. It should also check that a later action cancels the handling of an earlier one.